In the job detail's list of logistic states, a row scrolled back into view after showing a finished state can keep that state's look. Its action icon stays hidden, a results area may linger, and taps on it do nothing. Drivers then cannot start or finish that step. Every row should show its own state and take taps again.

The bind in LogisticStateAdapter changes the holder for finished states. It hides imgAction, shows the end time in txtHasta with " HS", and probably also shows linearResults and drops the click listeners on ripple, state, imgIcon and txtDescrip. Nothing puts these back when the same holder later binds a state that is not finished. Because RecyclerView reuses holders, a row scrolled back in carries the old visibility and no listeners. The fix is an else branch that sets imgAction visible, sets linearResults gone, and sets the holder again as click listener on those four views. The enabled-flag block after it still gets the final word. The cleaner option is a full reset before the per-state code, but that would need a careful look at what that code and the enabled flag expect.

A test should load many finished states on a short screen and scroll down and back. The first row should then read "En camino", show imgAction, and get a start time when tapped. Separately, the fragment's server callback uses getActivity(), which can be null once the driver leaves. It should keep the activity it captured so the process time is still stored.